Our number-formatting helpers in app.wallet.util are called as free functions that wrap their argument, e.g. toRoundedPlainString(x), truncateToScale(apr), formatCurrencyWithMinimum(value, symbol). Other parts of the app already use receiver-style calls on the same kinds of values, and some screens still import older copies of these helpers from separate packages under different names. The IEarnBalance model should use the consolidated app.wallet.util helpers the same way: called on the value they format, with the token-quantity formatter under its current name. Every label, value and percentage it produces must look exactly as it does today.

IEarnBalance builds its display strings by nesting calls to app.wallet.util helpers. getApr wraps apr in truncateToScale and then applies orZero. The profit text sends profitQuote to toRoundedPlainString, or returns "0" when profitQuote is below zero. The currency and rate items call formatCurrencyWithMinimum(value, symbol). The summary item truncates tokenCurrencyValue, divides it by tokenCurrencyRate with divideOrZero, and formats the result with formatTokenQuantity. The APR percentage comes from formatPercentFromString(getFormattedApr()). getQuoteValueText divides the untruncated value by the rate and rounds it. The deepest nesting, in the summary, reads inside-out, which is harder to follow than a left-to-right chain.

The cause is the helper consolidation that is under way. The helpers are becoming extensions on BigDecimal and String, and formatTokenQuantity is being renamed to formatMinSixDigits. The Balance model and the liquidity activities move to the same receiver style and the same app.wallet.util package, so this file has to follow, or it will reference signatures that no longer exist. I'm keeping this a mechanical conversion. One option would be to also merge the truncated and untruncated value-over-rate paths, but the KDoc states that getQuoteValueText deliberately skips truncation, so I keep the two separate. toDisplayText stays a plain call because only its inner argument changes.

The edge cases are about keeping behaviour identical. getApr must still fall back through orZero when truncation yields null, so the chain has to keep orZero last. divideOrZero keeps its zero-rate fallback. The summary still truncates first, then divides, then formats. The profitQuote < zero guard and the "0" literal stay as they are. The color strings and addSpaceAfter flags on each SpannableText must not change.

Callers elsewhere that still import formatTokenQuantity or the old extensions/util packages need a look, because they probably have to be migrated in the same pass. Tests should pin down several outputs: getApr for a null-producing truncation, the profit text for negative and positive profitQuote, the summary quantity when the rate is zero, and the fact that getQuoteValueText and the summary differ by the truncation step and the final formatter.